The article screen hands its whole activity to the WebView as the "javatojs" bridge, so any script inside a loaded article can reach every public method of the screen, not just the few that article.html needs. Only the calls the page actually makes should be reachable: setImgSrc, getImg, getContent, link, the two WeChat share calls, enterchannel and more. Existing pages must keep working unchanged and keep the same bridge name, and nothing else on the screen should be exposed to page script.

Right now the WebView setup calls addJavascriptInterface with TehuiContentGalleryActivity.this under the name "javatojs". That makes the activity itself the bridge object, so its whole public surface is open to page script, including the inherited Activity methods and anything else public on the class. What article.html relies on is probably a short list: setImgSrc, getImg, getContent, link, webshareweixin, webshareweixinfriends, enterchannel and more. Every other method is reachable only by accident.

I plan to register a small inner class under the same "javatojs" name instead of the activity. It has one method for each of those calls, and each one just forwards to the method of the same name on the enclosing activity. The page keeps the same names and argument lists, so article.html needs no edits. Each method gets @JavascriptInterface, which means importing android.webkit.JavascriptInterface. On newer platform levels only annotated methods are exposed, so the annotation also keeps the calls working there. I could instead annotate the activity's own methods and keep passing the activity, but I would still be handing over the whole activity object, and whether a method is reachable would depend on annotations spread across a very large class. A separate class keeps the exposed list in one place.

Edge cases: setImgSrc takes a String[] from script, and I should check that the array still arrives as it does now. The calls come in on the WebView's bridge thread, not the UI thread, which is the same as today since each method simply forwards. I still need to look at whether the activity's methods touch views directly. A test should load article.html and check that each of the eight calls still reaches its activity method, and that calling any other activity method from page script fails.